The live TV tests repeat the same setup in four places. Each one logs in to the loopback server as "ana"/"s3nha", builds a navigation view-model owner, and composes TvLiveScreen inside a CompositionLocalProvider. The only thing that differs is the starting category. That copy-paste makes each test harder to read, and any change to how the live screen is composed has to be made four times. I'd like that setup written once, with the starting category as the only choice, and the tests themselves should behave exactly as they do now.

There are four live TV tests: liveTvListsCategoriesAndShowsThePlayedChannelsGuide, aCategoryPickedOnLiveTvKeepsTheFocus, theFavouritesListFollowsTheStar and theProgrammeGuideLoadsEachChannelsSchedule. Each starts with the same block. It calls xtream.loginDirect against server.baseUrl with "ana" and "s3nha" inside runBlocking, gets an owner from navModelOwner(), and calls rule.setContent. That content provides LocalViewModelStoreOwner and renders TvLiveScreen with initialChannelId = null and a no-op onBrowseItemClick. Three of the tests pass initialCategoryId = null. The favourites test passes "__favoritos__". After that block, each test goes its own way with waitUntil and node assertions.

Nothing is broken. The cost is that the setup is copied, and it buries the part of each test that matters. If the screen's signature or the provider wiring ever changes, all four copies have to change together. The class already has a helper, navModelOwner(), so a private helper beside it fits the style of the file.

I'll add a private function, showLiveTv, with one parameter, initialCategoryId: String? = null. It does the login, builds the owner, and sets the content in the same order as the copies do today. Three call sites become showLiveTv(), and the favourites test becomes showLiveTv(initialCategoryId = "__favoritos__"). The wait timeouts differ between tests (30_000 in some, 10_000 in the guide test), and they stay at the call sites untouched.

I considered a few alternatives. The helper could take the channel id or the click callback too, but every caller passes null and a no-op today. Adding those would be speculative, so I'll leave them out until a test needs them. A @Before method doesn't work, because the favourites test needs a different initial category, and other tests in the class, such as anOpenCatalogReloadsEveryFiveMinutes, probably don't want to be logged in to live TV at all. Making the helper take a composable lambda would be more general, but it would bring back the noise I'm trying to remove.

There are a few things to check. rule.setContent can only be called once per test, and each test calls the helper once, so that is fine. The login stays synchronous through runBlocking before content is set, so the screen still sees a logged-in session on its first composition. The @Config qualifiers for the TV landscape size stay on each test method and don't move into the helper, since they have to stay as annotations on each test method.

No production code changes. The proof is that all four tests still pass and assert exactly what they did before. In particular, the favourites test must still start on "__favoritos__" before it clicks "Todos", and the focus test must still find "Todos" focused after loading. I'll run the class under Robolectric to confirm nothing drifted.